The account/wallet screen crashes whenever translations have not been loaded. This happens in several places: when an auto-renew pack is set, when the refill pack dialog opens, and when a pack is chosen. Without translations, these should show the plain English text or the pack's own name.

There is a second problem on the same screen. Tapping the choose-pack button toggles the auto top-up switch before it opens the pack dialog. The app then saves an auto-renew change the user never asked for. Choosing a refill pack should only change the pack and leave the switch as it is.

In MyAccountActivity, every translation goes through AppCore.translationAPI!!. The places are the subscription title built when the wallet has an autoRenewPack, the "Refill Package" dialog title, each pack title in that dialog, and the textRefillPack label set after a pick. So if translationAPI is null, the activity throws as soon as it renders a wallet with an auto-renew pack. The comments on these lines even admit the requirement. The pack name is also forced with !!. That part is fine, because the dialog already filters out packs with a null name, and the wallet branch keeps its own stated assumption.

My fix is to use a safe call and fall back to the untranslated string at each of these spots: translationAPI?.translate(x) ?: x. I prefer this to guarding the whole block with a null check and skipping the UI, because the user should still see the switch, the pack name and the dialog in English. It matches what setupMultiLanguage apparently does elsewhere, which checks translationAPI before using it. The same fix belongs in SubscriptionActivity and RegisterActivity, where the referral banner and the voucher dialog dereference it the same way.

The second bug is in OnButtonChooseAutoTopUpPackClickListener. It sets switchAutoTopUp.isChecked = !switchAutoTopUp.isChecked before calling openPackSelection(). The comment there explains that changing the switch from code still fires OnSwitchChangedStateListener, so opening the dialog silently saves a flipped auto-renew state. I'll remove the toggle so the button only opens the pack selection. Picking a pack should still update the label and save the new refill pack on the wallet. This also applies when the user dismisses the dialog without picking: the switch and the saved state stay unchanged.

For tests, the wallet history test should run MyAccountActivity with translationAPI set to null. It should check that the recurring pack text appears untranslated, and restore the API in a finally block. The auto top-up test should assert that the switch stays unchecked after the choose-pack click. It should also check that after picking "Pro" the backend holds auto-renew false, wallet auto-renew false, and pack "Pro".